The history-editing actions (the ones that rewrite commits) cannot yet be run from a main window, because its git job runner does not offer what they need. They should work there too: they ask for their values straight away, and the rewrite itself waits its turn in the window's job queue.

Today GitJobRunner runs a main window's jobs one after the other on a background thread. It hands what each job returns to the UI thread and shows a failed job's error. It implements only AbortResultMarker, so history-editing code that expects a HistoryEditRunner cannot be given this runner. I am switching the implemented interface to HistoryEditRunner. HistoryEditRunner probably extends AbortResultMarker, but that still needs a look so the existing overrides keep compiling. I am also adding getRunner(), which returns a RepoOperationRunner.

That RepoOperationRunner ignores the repository and name and simply calls operation.run() at once. The step before the rewrite only asks for values, so it should run right away on the caller's thread. Wrapping it in another job would put the dialog on the background thread. The rewrite itself is still expected to be queued through this runner, and I need to check that the callers do that. A test should pin down that getRunner runs the operation synchronously, exactly once, whatever repository or name is passed.